The app's shared view-binding holder lives in a Google ads internal package under the meaningless name `lu`. The add-dhikr click listener sits in a Material datepicker package as `l_2`. These names hide what the classes do and place app code in third-party namespaces. Give both clear names in the app's own packages, with behaviour unchanged.

The binding class is a plain holder. It stores a root ConstraintLayout, nine child views in fields Z, g0 through n0, and an int X that tells which layout it wraps. Per its comment, 5 is the hijri month view and 9 is the add-dhikr dialog. HIjriFragment, the add-dhikr click listener and ClickRouter all use it, and ClickRouter casts to it when it reads the dhikr name and count. Nothing about it belongs in com.google.android.gms.internal.ads. I'm moving it into the app's databinding package as LayoutBinding, and moving the listener into app.ui as AddZikarClickListener. That package already holds DismissDialogClickListener, so that import becomes redundant and can go.

I'm keeping the field names and the constructor parameter order as they are. Renaming the fields would touch every caller's getBinding().k0-style access and mix a semantic refactor into what should be a pure move. Every import and type reference has to follow. That includes the Kotlin ClickRouter cast, since a missed cast would be a compile error rather than a silent bug. Checking it comes down to a clean build, then opening the hijri calendar and saving a dhikr to confirm the dialog still works.